Tapping "request account closure" on the profile support screen does nothing visible. The closure view model emits its event, but nobody opens the confirmation screen, so users can't close their account from the app. The tap should lead to the closure confirmation.

ProfileSupportFragment already collects accountClosureVisible from supportViewModel (an AccountClosureViewModel2) to show or hide requestAccountClosure. Nothing collects accountClosureEvent, so the event goes nowhere. The profile's screens are opened by the activity: MainActivity collects profileHostViewModel.actions into openProfileScreen. So the fragment should forward the event as an action instead of pushing a fragment itself. That means adding an activity-scoped ProfileHostViewModel via activityViewModels() and sending "close_account" on its actions when accountClosureEvent fires. Opening the screen from inside the fragment would bypass the activity's navigation and split ownership of the profile flow.

openProfileScreen probably needs a "close_account" case that shows CloseAccountConfirmationFragment; I still have to check that. The activity also collects the closure view model's events to show the success screen as the new root, and its close-app event to log out. A test should pin down two things: one tap sends exactly one "close_account" action, and the confirmation is what opens.